When a buy-crypto provider lookup fails with any API error, the app treats it as "no provider for this fiat currency" and shows the server's description to the user. Only the server's specific provider-not-found error should produce that message. Every other API failure should be handled as an ordinary error.

In PurchaseProviderUseCase, the error branch of the provider request maps every ApiErrorException to ProviderNotFoundResult, passing along error.description. Any other Throwable becomes ErrorResult. The view model posts ProviderNotFoundResult's message to providerEvent, but it ignores ErrorResult. As a result, unrelated API failures show up to the user as a "no provider" message with whatever text the server sent. I narrow the check so the exception must also carry the server's provider-not-found code, 220005. I'll hold that code in a private constant with a short comment rather than leave a bare number in the condition.

Non-API errors keep their current path. API errors with any other code now fall through to ErrorResult, so in the view model they become silent no-ops. That is probably acceptable, because it matches how other failures are already treated there. A test should cover three cases: an ApiErrorException with code 220005 yields ProviderNotFoundResult carrying the description, one with a different code yields ErrorResult, and a plain exception yields ErrorResult.